The user protocol screen no longer builds. The view model's protocol loader now takes an agreement request and a numeric argument alongside the protocol type, and this screen still calls it with the type alone. The screen must compile and load the protocol text again.

Today `loadData` in UserProtocolActivity calls `viewModel.getUserProtocol(type)`. The result still comes back through the observer attached in `initViews`. Elsewhere the signature probably now expects a `GetAgreementRequest` and a `Long` after the type, so the one-argument call fails to compile. This screen has nothing to customise the request with. It only knows which protocol type to show. So I pass `GetAgreementRequest.getDefaultInstance()` and `0L`, and the call keeps asking for the chosen type with nothing else set. I import `GetAgreementRequest` from `yy.biz.account.controller.bean`.

Building a request by hand here would duplicate whatever the view model or repository fills in from `type`. I still need to check that the view model copies the type into the request rather than relying on the request it is given. I also need to check that `0L` means "no value" there, since I can't tell that from this screen. A test should show that opening the screen for a given type delivers that type's protocol text to the observer.